LoginTest has its own private way of reading the error line shown under a field on the account screen. It digs into the field's view group and returns the second child's text when that child is visible, or "" otherwise. Other tests and the example run also need to check field errors, and they would have to copy this view-walking code. The wanted outcome is one shared way, next to the driver's other view helpers, to read a field's error text. LoginTest's assertions should keep checking exactly what they check today.

Right now LoginTest defines a private err(field). It finds the dialog that holds the field, casts the field view to a ViewGroup, and takes child 1 as a TextView. It returns that TextView's text only when it is View.VISIBLE, and "" otherwise. The assertions in emptyFieldsShowTheirErrorsAndSendNothing and the wrong-password/unknown-account test rely on that "" convention. They check that the user error clears once a user name is typed while the password error stays. The helper depends only on view() and dialogWith() from ExampleDriver, which LoginTest already imports statically. So nothing ties it to LoginTest.

I'm moving it into ExampleDriver as a public static errorText(idName), next to text(idName), which already reads a plain TextView the same way. I'm not adding a field-specific method per screen or leaving a copy in each test class. One driver method keeps the assumption that the error line is child 1 of the field view in a single place. If the SDK's field layout ever changes, only that spot breaks. The behaviour must stay identical, including returning "" rather than null or the stale text when the error view is hidden. Otherwise the "" assertions would pass or fail for the wrong reason.

In LoginTest, every err call becomes errorText, which comes in through the existing static import of ExampleDriver.*. The View, ViewGroup and TextView imports go away, since nothing else in the class uses them; ExampleDriver needs those imports if it lacks them. The existing assertions are the test. The same messages should appear for empty fields, wrong password and unknown account, and the login request and the "login:" log line should behave as before.